The panels laid over the meeting content, such as the share title and the exit-full-screen button, have no shared record of how much room the top bar and the bottom toolbar take. They can end up under those bars. The margins should be kept in one place that every such panel reads, so the panels stay clear of the bars.

ConfViewModel today only tracks whether the top status strip is hidden, through topStatusHidden and its getter and setter. Nothing there says how tall the top bar or bottom toolbar currently are. Each overlay would have to measure those itself or guess. I want one holder for the top and bottom margins that lives on the shared view model. The bar views can then write to it and the overlays can read from it. I'm exposing a single final ConfLayoutInfo instance through getLayoutInfo(), with no separate int fields on the view model. That keeps the two values together and lets later callers pass the object around.

The margins start at zero, so until a bar reports its size the overlays sit flush with the edges. The bar and overlay code that sets and reads these values still needs wiring, and probably a re-layout when the values change, since the holder sends no notification. A test should check that getLayoutInfo() returns the same instance every time, and that values set on it are read back unchanged.